When the saved header URL exists, the avatar sizing in the match screen's first-layout listener stores its pixel result in a variable called `dip`. The name suggests density-independent units while the value is actually pixels. The name should say what it holds, so later edits don't mix up units.

The global layout listener on mMyHeadIv first removes itself. Then, if SettingUtils has a header URL, it converts 72 dp to pixels with Utils.dipToPixels and stores the result in a local named `dip`. It assigns that value to the RelativeLayout params' height and width, sets the params and loads the image. The code works, but the name says the opposite of what the variable holds. Someone reading `param.height = dip` could think a dp value is going straight into layout params, or could "fix" it by converting a second time.

I'm only renaming the local to sizePx. It is used in just this block, so nothing else in the file depends on the name and behaviour stays exactly the same. I'm not pulling 72 out into a constant or a dimension resource here, which would widen the change. No test should be needed beyond confirming the avatar still sizes the same.